In the bar events test for the lockbox intel, the variable holding the market flagged with the lockbox memory key is called `box`. It reads as if it were the lockbox itself, when it is really the market whose black market carries the password item. It should be named for what it holds, so the assertion is easier to follow.

The test finds the first market whose memory has `AL_LockBoxIntel.MEM_LB` set. It casts that market to `Market`. It then asserts that the market's "black_market" submarket holds exactly one `AL_lockboxpw` special item. The local is named `box`, so a reader may think it holds the lockbox, not the market that sells the password. Renaming it to `passwordMarket` says what it is. This matches the other test cleanups, which make names and expressions clearer without changing behaviour.

Only the name changes. The stream filter, the cast, `findFirst().get()`, the submarket id, the item id and the tolerance of 0 all stay as they are, so the test checks exactly what it checked before. Both uses of the variable are in the same method, right next to each other, so nothing else in the file needs updating. I am not adding any new test. The existing assertion still pins that exactly one password item is in that market's black market cargo.